Our fragments and activities still import helpers from the loose `utils`/`util` packages. One of these is `NetworkUtils`, which does far more than network checks. Move them onto the shared support library's util classes so the app relies on one consistently named helper set. Offline handling should behave exactly as it does today.

ArchivesFragment currently imports `utils.NetworkUtils` and `utils.StringUtil`. In onRefresh it calls `NetworkUtils.isNetworkAvailable(context)`. When that returns false, it completes the refresh through AppUtil and shows the no-network error with a retry button. The same pattern repeats across other screens. Some of them import from `util`, others from `utils`. The NetworkUtils class also holds app launching, clipboard, dp conversion and browser opening, so its name no longer fits. The support library's `DeviceUtils` and `StringUtil` under `com.elbevik.app.library.support.util` are the consolidated home for these helpers.

I'm doing a straight import swap and call rename rather than wrapping the old class. A wrapper would leave two parallel helper sets in place. This fragment only needs `isNetworkAvailable`, and its offline branch keeps the same structure. Elsewhere `openBrowser` maps to `openUrl`, and I should probably confirm its behaviour matches. Other callers need the same migration, including `ImageLoader` and `ResourceUtil`. Once that's done, a check should confirm the offline refresh still shows the error and its retry.